Browsing into a folder in the page screen loses navigation history. When I open a subfolder and then press back, I expect to return to the parent page. Instead, the back stack is wiped each time I move to a new page, so back leaves the browser or lands in the wrong place. Please keep the navigation graph stable across pages so that back walks up through the pages I actually visited.

Right now the start route for the nav host is built from currentPath: "page/" plus Uri.encode(currentPath). The remembered graph builder is keyed on the same currentPath through composerImpl.changed(currentPath), and ChevronDrawer captures it as well. So every time the user moves to another page, currentPath changes. The key check fires, a new builder is created with a new start destination, and the graph is set again. Setting a graph whose start destination is the current page clears the back stack down to that page, which is why back history disappears. The start destination should be a fixed anchor, so I will base it on rootPath. The remember key and the ChevronDrawer argument will use rootPath too, so the builder is only rebuilt when the root itself, the controller, router, config, entries or onFileOpen change. Keeping currentPath in the key and only changing the route string would still rebuild the graph on every page and reset the stack.

I still need to check that ChevronDrawer uses its path argument only to build the start destination and does not rely on it being the current page. I also need to check that rootPath is available in scope and encoded the same way, so a root like "/sdcard" still gives "page/%2Fsdcard". The breadcrumbs and page list keep using currentPath, which is fine. A test should open root, then a subfolder, then a sub-subfolder, press back twice, and confirm each parent page appears in turn. It should also confirm that changing the root does replace the graph.